The layout-building code in SongItemView has local names that no longer say what they hold. The color variable is called "silver" even though it is loaded from the clouds color resource. The horizontal row holding the ringtone artwork and the song title is called "dateBar", though no date appears in it. Anyone reading or editing this view is misled about what each piece is. I want these locals renamed to match their real content, the same as in the other hand-built item views. What appears on screen must not change.

In buildLayout, SongItemView loads R.color.clouds into a local named silver and later uses it as the background of the bottom splitter view. It also builds a horizontal LinearLayout named dateBar with 8dp margins and left, vertically centered gravity. It adds that layout to itself, then adds the 80dp ringtone container and songTitle to it. Neither name matches its contents. The color is the clouds resource, and the row holds the ringtone artwork and the title. The names probably come from copying code from another view, and they make the layout harder to follow.

The fix is a pure rename: silver becomes clouds, and dateBar becomes contentRow. I'm keeping the color name tied to the resource name rather than to its role, such as something like splitterColor. That matches the other views I'm cleaning up at the same time: HistoryRowView gets the same silver-to-clouds rename, and ProjectItemView drops its leading-underscore _blueGray. For the row, contentRow describes what it holds without naming the exact children, so it stays accurate if the row gains another element. I considered moving the repeated color lookups into a shared helper, but that is a bigger refactor than this naming cleanup needs. WallpaperCardView gets a similar treatment in the same pass, with description becoming userInfo and tempFrameLayout becoming thumbnailFrame.

Every use of each local has to be updated: the splitter's setBackgroundColor call, the declaration and setters of the row, and both addView calls for ringtoneContainer and songTitle. A missed reference would simply fail to compile, so the compiler catches that. These are method locals, so no callers outside buildLayout are affected. No behavior changes, so there is nothing new for a test to pin down. At most, an existing layout or screenshot check should show the view renders exactly as before.